When a design contains a "Set Selection Mode" action on a list widget, the generated C event code passes the mode name straight through, so it emits calls like laListWidget_SetSelectionMode((laListWidget*)Items, Multiple); and that does not compile against the library. The action should produce the same selection-mode enum constant that the list widget's own property generation uses, for example LA_LIST_WIDGET_SELECTION_MODE_MULTIPLE. That way designs that change selection mode at runtime build cleanly, and actions agree with the widget's initial setup.

In the factory's action switch, the "Set Selection Mode" case reads the SelectionMode argument from the action and builds the variable name with Widget.generateVariableNameCode. It then appends the raw value into the laListWidget_SetSelectionMode call. The comment there even says the value is not mapped to an enum name, unlike ListWidget.generateCode. So a design value like "Multiple" lands in C as a bare identifier that probably doesn't exist. The fix is to build the constant the same way: prefix LA_LIST_WIDGET_SELECTION_MODE_ and upper-case the value, and rewrite the comment to match.

I could add an explicit lookup table of the allowed modes, but ListWidget.generateCode already relies on the name-to-constant convention. Following it keeps the two paths in step. It's worth checking exactly how generateCode derives its constant, in case it does more than upper-case. If a value contained spaces or an unexpected case, plain upper-casing might not give a valid constant. As far as I know, the modes are single words like Single and Multiple. I'm not adding validation of unknown values here. That probably belongs with the design validation, so it still needs a look.

The test should drive a real design through generation. I'll add a ListWidget named Items to the screen and insert a template action, targeting it, that sets the mode to Multiple. Then I'll assert that the generated ARIA_EVENT_FUNCTIONS string, which lives under aria_gfx_library, contains the exact call with LA_LIST_WIDGET_SELECTION_MODE_MULTIPLE. The list widget needs its full property set so that validation passes and the run returns a non-null state.